The home screen no longer lines up with the SOCKS5 dialogs and the uplink switcher sheet it opens. Those composables now take differently named callbacks and arguments, so the home screen's calls to them are out of step. The home screen should again drive the Cloudflare auth dialog, the SOCKS5 onboarding dialog and the uplink switcher, with the same behaviour as before. Separately, the uplink sheet should show the user's saved active worker even when the home screen has no worker value of its own at that moment.

In HomeScreenBoxContent, three composables are called with named arguments. Socks5CloudflareAuthDialog gets onStartFree, onSaveCustomWorker and onOpenGuide. Socks5OnboardingDialog gets onContinue. The uplink switcher gets colors, onSetSocks5UplinkMode and onSetUseWorkerMtproto. Elsewhere, the callers of these composables now use other names. In the onboarding dialog, the auth dialog is called with onCustomWorkerSaved and onOpenManualGuide, and the uplink sheet's own helpers take a protoColors parameter. So the home screen's names probably no longer match the parameter lists.

My fix is to rename the arguments at the call sites. Auth dialog: onStartLogin, onCustomWorkerSaved, onOpenManualGuide. Onboarding dialog: onOpenWorkerManager. Uplink sheet: protoColors, onSelectSocks5Uplink, onSelectMtprotoWorker. I keep every lambda body the same. Starting login still closes the auth dialog and opens free-deploy onboarding. Saving a custom worker still writes customCfDomain, clears useDefaultWorkerSocks5 and tries to restart the service. The guide still checks the section callback sec. Picking an uplink mode still writes prefs and config, saves, and restarts the foreground service. Renaming the composables' parameters back to the old names would be the other route, but they are already in use by the other callers, so I follow them.

I also want activeWorker to fall back to app.prefsManager.getActiveWorker() when aw is null. That way the sheet's worker option can show the stored worker's name and domain instead of nothing. I still need to check that the nullability of getActiveWorker() matches what the sheet's activeWorker parameter accepts. The first check is that the project compiles. Beyond that, a test should confirm two things. With aw null and a stored active worker, the sheet shows that worker. Selecting each uplink mode still persists the mode and restarts the service.